When a stadium owner edits the stadium name in the profile dialog, the new name is saved as the toolbar title the moment Submit is pressed. This happens even when the name fails validation or the server rejects it. Reopening the profile then shows a name that never saved. The toolbar title should change only after the server accepts the edit.

In StadiumProfileActivity's submit handler, the first thing done after reading mName is to write it into the Config.SHP_LOGIN preferences under "name". That write comes before the local checks and before the request. onCreate reads the toolbar title from those preferences. So an input that is rejected with "Name cannot be numeric or empty!", or refused by the server, still becomes the title the next time the activity opens. The fix is to write the preference only in the success branch, next to mData.setName and mData.setPlace. I'll keep storing the local name rather than object.getString("name"), because that keeps the write a simple move. Whether the server can ever return a different form of the name probably needs a look.

The tests should check both outcomes. After a successful edit, a freshly started StadiumProfileActivity should have the toolbar title "Lake Arena Pune". After the invalid-name case, where basic(u) still reports "Hill Ground", a new instance should still have the title "Hill Ground".